When a QCN subscription is created and registering its query with the database change listener fails, the database change registration that was just opened stays open and leaks. Nothing is handed back to the caller, so nothing can ever close it. A failed subscribe should leave no registration behind.

In QCNSubscriptionProvider the code initializes the listener and creates a DatabaseChangeRegistration with DataServiceChangeNotificationListener.createDatabaseChangeRegistration. It stores that registration on the subscription and then calls registerQuery. The listener is set on the subscription only after registerQuery succeeds. The existing comment admits the problem: if registration fails, the subscription cannot be unsubscribed cleanly, and since it is never returned, the registration it holds stays open on the database with no owner. I wrap registerQuery so that on a RuntimeException I close the registration with DataServiceChangeNotificationListener.removeDatabaseChangeRegistration and then rethrow the original exception. The caller sees the same failure as before, only without the leak. I keep setDatabaseEventListener after the call, so a half-built subscription never carries a listener.

Cleanup happens here rather than in the factory because the factory never receives the subscription. It probably needs a look whether the listener's initialize leaves state that also needs undoing. A test should make registerQuery throw, check that the exception still propagates, and check that the registration was removed.